The XML that DocumentWriter produces does not reliably survive a round trip when attribute values or text contain markup characters such as &, <, > or quote marks. Whatever the formatting setting and chosen attribute quote style, parsing the output should return exactly the original values.

The existing tests only check layout: indentation, self-closing empty elements, and inline text such as "<y>some text</y>". Nothing checks how the writer treats reserved characters. I suspect it copies attribute values and text mostly as they are, or escapes only some characters. If so, an & or < breaks well-formedness, and a quote matching the configured attribute delimiter ends the value early. The single-quote setting is the likely weak spot, because an apostrophe in a value such as "Jerry's" would need escaping there. How the writer handles each case still needs a look.

The fix belongs in one escaping step for text and one for attributes. Text needs & and < escaped, and > too so that "]]>" is never produced. Attributes also need the delimiter that is actually in use escaped, for both ATTRIBUTE_QUOTE_DOUBLE and ATTRIBUTE_QUOTE_SINGLE. The order matters: & must be replaced first so other entities are not escaped twice. The test should not compare exact output, since more than one escaping is valid. It should parse the output back and compare the attribute and the text content with the originals. It should run once with formatting on and double quotes, and once with formatting off and single quotes. With formatting on, a sole text child must stay inline so no whitespace leaks into getTextContent.